The `convert` method in `AbstractDao` has a misspelled parameter, `startegyEntity`, which makes the code harder to read and search. Other files have the same kind of unclear or misleading local names. These should read correctly, and nothing else should change.

In `AbstractDao.convert`, the third parameter is `startegyEntity`. It is an optional entity the cursor values get mapped onto. When it is null, the method creates a fresh instance with `entityClass.newInstance()`. The name looks like a garbled "strategy" and says nothing true about the role. What the parameter really means is "the instance to start from", so I am renaming it to `startEntity`. I considered "existingEntity", but `startEntity` fits the fallback expression and is the smallest change.

This is a pure rename of a parameter and its two uses in the null-check expression. The method's signature types, the field loop and the column lookup stay the same. Subclasses that override or call `convert` pass the argument by position, so they need no edits. I should still check whether any overrides repeat the old spelling. This fits the wider cleanup of names like `iew`, `condizioniUso` and `setNativeAd2`. Behaviour does not change, so the existing tests just need to keep passing.